The field-injection helpers in the sync fragments are hard to read. Each assignment casts the result of getInstance back to the type the method already returns, such as SpringSystem, StatusBarUtil, TransitionManager, SyncDataManager, SyncSuggestionStackStore and MomentsLoggingUtil. This repeats every type and hides the few casts that actually matter. The spring listeners also store their value in a local named only `v`, which says nothing about what it holds. The code should drop the redundant casts and use descriptive names, with no change in behavior, so later edits to these classes are easier to review.

In SyncEditPhotoPermalinkFragment, injectMe fetches an FbInjector from the fragment's context and fills each field through a static getInstance call, and almost every call carries a cast to the field's own type. For classes like SpringSystem, StatusBarUtil, TransitionManager, SyncTabOnPhotosSyncedListener, SyncDataManager, SyncSuggestionStackStore and MomentsLoggingUtil, getInstance probably returns that same type already, so the cast does nothing. I should confirm each signature before relying on that. The sharedPreferences line is different: FbSharedPreferencesImpl.getInstance is cast to the FbSharedPreferences interface, which may be a real narrowing or a needed conversion. I leave that one alone rather than guess. The same applies in the sibling fragments to the provider-backed casts such as ExecutorService from the UI-thread auto-provider, AndroidThreadUtil and Clock.

Once the no-op casts are gone, the casts that remain are the ones worth looking at. Keeping all of them "for consistency" would keep that signal buried. The sibling fragments (PeoplePickerFragment, SyncFacePickerFragment, FolderPickerFragment, NotificationTabFragment) follow the same pattern. I update them together so the codebase reads the same way. Where a parameter or local has an uninformative name like `o`, `view` or `v`, I rename it, for example to `instance` or `fragment`. In the two spring listeners, the local read from spring.getCurrentValue() and narrowed to float becomes `animationProgress` in the listener that calls applyAnimationProgress, and `transition` in the one that calls setExpansionHeight. The explicit float casts stay, because getCurrentValue returns a wider type.

Edge cases are few. If some getInstance returns a supertype, removing its cast would fail to compile, not misbehave at runtime. So a clean build across all touched files is the real check. There is no behavior to pin down with a new test. Existing tests that create these fragments and drive the spring animations should pass unchanged, which confirms injection and the progress and expansion updates still work.